In My Listings, second-hand listings can be removed by sliding a row left and tapping delete, but the rental tab offers no way to remove anything. A user who has published a rental can see it and open its detail page, but cannot take it down from the app. The rental rows should behave like the second-hand rows: slide left to reveal a delete button that removes the listing, with only one row's menu open at a time. Tapping a row while a menu is open should close the menu rather than open the detail page.

Today MyPropertyFragmentRight builds its list with a static MyPropertyRightAdapter and the plain item_my_property_fragment row layout. Each row binds title, audit status and salePrice, and a tap on layout_content always opens the web detail page at "/rentHouse/detail/" plus the id. The class comment says outright that the list has no slide menus. So rental rows have no delete affordance at all, while the second-hand list does.

To match the second-hand list, I'll switch the adapter to the slide-capable row layout, item_my_property_fragment1. It probably wraps the content in a LeftSlideView with id leftSlideView and exposes a tv_set delete button beside layout_content. I should confirm those ids exist in that layout before relying on them. Because the slide view scrolls horizontally, layout_content must be as wide as the screen so the delete button starts off-screen. I'll set its width from getScreenWidth on each bind, the same way the second-hand adapter likely does.

The adapter has to act as the LeftSlideView.SlidingButtonListener. It tracks a single openedSlideView. onMenuOpened records the row that opened. onSlideTouched closes the open menu when a different row is touched, so at most one menu is open. A tap on layout_content closes the open menu if there is one, and otherwise opens the detail page. Tapping tv_set calls deleteProperty with the item id, then closes the menu. Calling deleteProperty means the adapter can no longer be static; it becomes an inner class so it can reach the fragment. I need to check that deleteProperty is available here and hits the rental deletion endpoint, and that a successful delete reloads or removes the row. Otherwise the list won't shrink.

I considered adding a separate delete callback interface and keeping the adapter static. But the second-hand list already uses the inner-adapter-plus-listener pattern, and keeping both tabs the same makes them easier to maintain together. The adapter lives as long as the fragment's view, so holding the fragment reference is acceptable.

Edge cases need care. closeOpenedMenu dereferences openedSlideView without a null check. Every caller must make sure a menu is open: the content tap checks for null first, and the tv_set tap is only reachable once the row has slid open. If a delete button could ever be clicked without onMenuOpened firing first, closeOpenedMenu would throw. That is worth keeping in mind, because a test that opens the view programmatically depends on open() notifying the listener. Rebinding recycled views re-registers the listener each time, which is harmless.

The test should pin down the end-to-end behaviour in MyProperty3ActivityTest. First, assign the seeded rental to the signed-in user and check the row shows its price. Then open the row's LeftSlideView, click tv_set, and wait until the rental list has zero rows. Finally, assert that rental 4011 is gone from the backend store. The finally block must put the rental back at its original index so other tests still see it. The class comment should also change to say rental rows now slide to delete.